The observer registry is not told which of its cached entries depend on a value that changed when a snapshot is applied. It should keep, for each watched value, the scopes that read it, and drop exactly those entries on apply so no stale results stay cached. The setup that registers the apply observer should also read clearly.

Today the ObserverRegistry constructor builds a RectPredicate of kind 23 around itself. It calls w96.e(w96.a), then, under the w96.c lock, appends that action to w96.h with ListUtils.plus. It wraps the action in a TaggedDispatcher of kind 27, which onStop disposes. Nothing on the registry records which scopes read which value, so the apply action cannot map changed values to cache keys. I am adding a scopeMap, a MutableScatterMap from each watched value to one key, or to a ScatterSet of keys when several scopes read it. The single-key form probably saves allocating a set in the common case. TaskCallback kind 25 reads this map and has to handle both forms.

The action becomes a RegistryApplyObserver. It iterates a toArray copy of the map's keys, so the collecting pass can probably change the map without breaking the loop. For each collected key it calls cache.k and onAttach, then calls onStart once. I am giving the global snapshot calls readable names: advanceGlobalSnapshot, lock and writeObservers. The advance still runs before the lock is taken, and the list is still replaced, not mutated. The code that records reads still needs a look, because it must fill scopeMap and clear it when a scope goes away. A test should pin down that a changed value drops its single key or all keys in its set, that unchanged values leave the cache alone, and that nothing is invalidated after onStop.